The search for the next full moon can skip a whole tithi. It steps forward in 20-hour jumps, and when the Moon is fast that is more than one 12-degree tithi. The loop then misses tithi 15 and lands on a later full moon or returns the wrong date. Full-moon transit dates should come out right whatever the Moon's speed.

The loop advances TempTransitDate with DateAdd in steps of 72000 seconds until NextFullmoontithi equals 15. After each step it recomputes the Moon and the Sun. The comment justifies 20 hours by the Moon's mean gain of about 12 degrees a day, which works out to roughly 10 degrees per step. That reasoning only holds on average. Near perigee the Moon gains close to 15 degrees a day on the Sun, so 20 hours can cover more than 12 degrees. The loop then tests only for exact equality with 15, so it steps over tithi 15 without noticing. The fix is to size the step for the worst case rather than the mean.

I'm cutting the step to 43200 seconds. Even at just under 15 degrees a day, 12 hours stays under 7.5 degrees, well inside one tithi. This costs about 1.7 times as many ComputeAPlanet calls, which is acceptable. I'm not loosening the equality test to a range, because the code may depend on stopping inside tithi 15. A test should pin down a full moon near lunar perigee and check that the returned date falls in tithi 15 and not on the following month's full moon.